The click listener for a timeline post's video cover is named QualificationsClickListener. That name says nothing about what it does, so readers of the post screen and the media picker can't tell what a tap does. It should get a name that describes its role, with no change in behaviour.

Today the post's ImageItemHolder binds its cover view with a QualificationsClickListener(this). The same listener class also handles the picker's ActionViewHolder tiles, since its private constructor takes either an action holder or a post holder. The name "Qualifications" is unclear, and the comments that point to it pass the confusion along. I'll rename the class to PostVideoCoverClickListener, because showing the post's video full screen is the role it plays in this activity.

A rename means touching every reference at once. That covers the setOnClickListener call and the KDoc on the content field in this activity, the ActionViewHolder comment in the picker dialog, the this@ label inside the class's onClick, and the parameter types of QualificationsClickCoroutine and QualificationsClickLambda. I'll leave those two helpers' own names alone for now. Nothing changes at runtime, so the check is that it compiles and that tapping a cover still opens the full-screen content starter.